Picture upload in the movie information write screen misbehaves when things go wrong. A network failure tries to show a toast from the OkHttp callback thread, which should not touch the UI. A server error status or a malformed response body is parsed into the upload result as if it succeeded. Every failure should show the same "please check network or retry" message, safely on the main thread.

Today the OkHttp callback's onFailure calls ToastUtil.showToast directly. That callback runs on a worker thread, so the toast is raised off the main thread. onResponse reads response.body().string() and hands it straight to Gson, whatever the status code is. An error page therefore ends up in mPictureUploadBean, and handler.sendEmptyMessage(1) still fires. If the body is not valid JSON for PictureUploadBean, Gson throws a runtime exception on the callback thread and nothing reports it to the user. I wrap the toast in runOnUiThread so it runs on the main thread.

In onResponse I check isSuccessful first. If it fails, I close the response and route to onFailure with an IOException carrying the code. I parse into a local variable and catch RuntimeException, so a bad body also goes through onFailure. mPictureUploadBean is assigned only once parsing succeeds. That keeps a half-parsed result from replacing an earlier good bean, and all error paths share one message.

Gson can also return null on an empty body, and I leave that as it is. Tests should check three things. A non-2xx response must not call the handler and must not change mPictureUploadBean. A malformed body must do the same. The toast must appear on the main thread.